The UI layer carries unused leftovers: end and bottom alignments with no callers, a text-field input slot on nodes that nothing reads, and On/Off toggle values with their checked flag. These should go, so the code reflects what is actually supported and stays easier to maintain.

UiNodeConstants currently defines the end, bottom and bottomEnd alignments alongside the start, center and top ones. Several related pieces look equally dead. UiNode has an input field documented as the EditText of a text field node, and the only place I know touches it is ViewRenderer, which resets it to null when binding a view. ToggleState also mixes two jobs: it holds the On and Off instances with a checked flag, and it holds a control's active and highlight state. I am removing the unused alignments, the input field and its reset, and the toggle-value half of ToggleState, keeping only the interaction-state part and its doc comment.

The other option is to keep these as a public surface for later. But with no consumers they only add maintenance cost. I am deleting them instead of deprecating them, because the class is final. The main risk is a reference I have missed, so I still need to search for end, bottom, bottomEnd, On, Off, checked and input. After that, a full compile is the real check. Existing layout and interaction tests should pass unchanged.